The push message receiver still writes its debug and info output through the old in-app ILog helper, while the rest of the merchants app is moving to the shared Logger from the com.sollavex.kkmy.log package. Two logging paths mean log output is configured and filtered in two places, and the old helper cannot be retired while this receiver depends on it. Please switch the receiver's logging to the shared Logger so every message it emits today (incoming intents, message payloads, bind results, network-up events) still appears, with the same text and level, through the common logging library.

The receiver's onReceive logs at several points: the raw incoming intent, the message_string extra and the custom-content extra for Baidu push MESSAGE intents, the method, error code and content of the bind response, a JSON parse failure while reading app_id, channel_id and user_id, and a "network opened" line when wifi or mobile reports CONNECTED. All of these go through ILog.LogD, except the message payload, which uses ILog.LogI. Each call passes getClass() and a string.

The need is consolidation. BaiduPushHelper, HeartbeatHelper, RespondUserActivity, SlidingActivity and BaseFragmentActivityGroup are all moving from com.velroza.kkmy.merchants.ILog to com.sollavex.kkmy.log.Logger with the same LogD call shape. While this receiver keeps calling ILog, the old helper stays alive and its output follows whatever switches ILog has rather than the shared ones. This file uses ILog without an import line of its own, so it is probably resolved from the same package. That makes it easy to miss when searching for the old import, which is a good reason to handle it explicitly.

I'm swapping the class name at each call site and adding an import for com.sollavex.kkmy.log.Logger, keeping the method names and arguments unchanged. Making ILog forward to Logger would leave two names for the same thing and would not let ILog be removed. Wrapping Logger in a new local helper would just rebuild ILog. Renaming one class per call keeps every message string and level exactly as it is, including the Chinese network message. I still need to confirm that Logger offers LogI as well as LogD with a (Class, String) signature, because the other files I'm touching only use LogD.

I'm not changing any behaviour. The action comparisons, the isLogined checks, saving the bind info to preferences, and the wifi-or-mobile connectivity condition stay as they are. The only runtime differences are whatever Logger does differently from ILog, such as its tag format or how it gates debug output, and those need a look so the output stays visible during development. Other files are also repointing CustomDialog and SpeexPlayer to new packages, so a full build is the real check that nothing still points at old locations.

For verification, the project should compile with no remaining references to ILog in this receiver. On a debug build, sending a push MESSAGE intent should log the intent, the message at info level and the extra at debug level through Logger. A bind response should log method, result and content, and toggling network connectivity should produce the network-opened line. A search for ILog across the project will show what still blocks removing the old class.